The chat file message holder still validates its arguments and view lookups through the opaque n.u.c.j helpers, where e checks a parameter and d checks an expression value. The other view holders are moving to the standard Kotlin runtime's Intrinsics null checks. This holder should use the same checks with the same names, so that readers no longer have to guess what j.e and j.d mean. Null-check failures should come from the standard runtime and name the offending parameter or value. Rendering and click behavior must stay exactly as it is.

Right now ChatFileMessageHolder guards its constructor arguments with n.u.c.j.e, passing layoutInflater, parent and onClickListener. In the constructor it guards the fileIcon view with n.u.c.j.d before turning on outline clipping. The bind path does the same for the FileBody, the name, size and extensionText views, and itemView three times. The helpers work, but their names say nothing. A reader has to already know that e means "parameter must not be null" and d means "expression result must not be null".

The sibling holders, StateViewHolder, IntentCardViewHolder and IntentCardHolder, are switching to kotlin.jvm.internal.Intrinsics. In those, j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.l becomes throwUninitializedPropertyAccessException. This file should follow the same mapping so the holders read alike. It has no lateinit-style access that throws through j.l, so only the first two replacements apply here.

I could wrap these calls in a local helper, or simply drop the checks on views that findViewById or the lazy delegates hand back. I'm keeping every check in place and changing only which entry point gets called. That way each failure still names its value: "layoutInflater", "parent", "onClickListener", "body", "fileIcon", "name", "size", "extensionText" and "itemView". Using the standard Intrinsics class also means the message format comes from the runtime the rest of the codebase already uses.

This file refers to j by its fully qualified name, so there is no import of n.u.c.j to remove. I only add the import for kotlin.jvm.internal.Intrinsics. The rest of the n.u namespace stays: the n.u.b.p listener type, the n.l cast on fileIconView$delegate, and the e0.a.a.a.b.A2 delegate factory. Nothing else in the bind logic moves. The cast from MessageBody to FileBody comes before its null check, as it does now. Formatter.formatShortFileSize still gets the item context. One resolved color still tints both the extension text and the background. The debounced listener, with 1000L, is still replaced on every bind. Other holders that are not part of this set probably still use j and need a separate look.

The edge cases stay as they are. A non-file body still fails at the cast. A null body, or a view that can't be found, still throws at the same point. The only difference is that the exception now comes from Intrinsics and carries the same argument name. Because checkNotNullParameter and checkNotNullExpressionValue throw different exception types from what j.e and j.d may have thrown, anything that catches a specific type needs checking. That is unlikely in view code.

A test should pin down three things. Passing null for any constructor argument throws, and the message contains "layoutInflater", "parent" or "onClickListener". Binding a FileBody sets the name, the formatted size and the extension text, and gives the extension text and the background the same color from colorRes. A click after a rebind reports the file currently shown, not the one bound earlier.